The logging interceptor changes response bodies as they pass through. It reads the body as text and rebuilds it from that text, so binary or non-UTF-8 content can reach the caller corrupted. The caller should get exactly the bytes the server sent, and the logged text should still be readable.

Right now the interceptor returns early when the content type equals `mediaType.toString()`. Otherwise it calls `response.body().string()`, logs the text, and rebuilds the body with `ResponseBody.create(mediaType, content)`. Going from bytes to a String and back is lossy. Bytes that don't decode cleanly are replaced. The re-encoding also follows whatever charset rules OkHttp applies to a String body, which may not match the original bytes. So what the caller receives can differ from what came over the wire.

I'll read the raw bytes with `bytes()` and rebuild the body from those same bytes, so the payload is untouched. For the log line only, I'll decode with `mediaType.charset(...)`, falling back to UTF-8 when no charset is declared. The log text can still be garbled for binary data, but that no longer affects the caller. A test should send a body with invalid UTF-8 sequences and assert that the returned bytes are identical to the input.